The home screen misbehaves once the activity has been recreated, for example after rotation or process restore. The tab back stacks do not come back, even though the code's own comment promises that the navigation controller state survives in the saved bundle. Each new instance also leaves behind another app-foreground listener, so the top appearance refresh runs once per old instance and destroyed activities stay in memory. Separately, a membership-tab signal sends the user to the top page when it should not. The home screen should restore its tabs reliably, clean up after itself and stop that unwanted jump.

In onSaveInstanceState the activity calls tracker.onSaveInstanceState(outState). The comment just above it says the navigation controller state is saved with the bundle so tab stacks come back, so I think the wrong object is being saved. I'll call homeFragNavController.onSaveInstanceState instead. It is a lateinit, and onSaveInstanceState can probably run before setup has finished, since the controller is created only after all the view model streams are subscribed. So I'll guard the call with ::homeFragNavController.isInitialized rather than risk an UninitializedPropertyAccessException. If the controller is not ready there is no tab state to keep yet, so skipping it is fine. I still need to check whether the tracker relies on its own saved state somewhere else before I drop that call.

The ProcessLifecycleOwner observer is an anonymous object added to a process-wide lifecycle and never removed. Every recreation adds another one, and each holds the old activity, which it captures to reach globalNavigationViewModel. As a result, updateTopAppearance fires once per stale instance on every return to the foreground. I'll keep the observer in a nullable processObserver field, register it with also, and remove it in onDestroy before clearing destroyDisposables. Tying it to the activity's own lifecycle would change the meaning, because the intent is to react to the whole app coming to the foreground, so I'll keep the process owner and just unregister.

The subscription to globalNavigationViewModel.showMembershipTab calls navigator.showTopPage(), which navigates to the top page rather than the membership tab. I'll drop it. I should check whether anything else depends on that stream or whether the emission is handled elsewhere.

Tests should cover three things. After recreation, the selected tab and its stack are restored. After several recreations, one foreground event calls updateTopAppearance exactly once. An emission from showMembershipTab no longer triggers showTopPage.